Tidy up a few small rough spots in the main activity; the app's behaviour should not change. The SETTINGS list of configurable keys is package-visible even though nothing outside the activity should depend on it. The playlist loader trims each URL twice, once for the empty check and again for the fetch. The settings option picker builds a throwaway list of valid values only to loop over it once more. Narrowing visibility and removing this redundancy makes the code easier to read and safer to change later.

SETTINGS is declared static final with default (package) access, while its neighbour VALUES is already private. It describes the keys the panel offers, which is internal to this activity. I'll make it private for consistency. Before doing that I still need to check that no other class in the package references MainActivity.SETTINGS, since that would stop compiling.

In the loader loop, each entry of urls gets url.trim() for the isEmpty check and then url.trim() again inside Net.getText. I'll trim once into a local. The loop variable becomes raw, and url holds the trimmed value. That way the skip test and the fetch clearly use the same string. Behaviour is unchanged: whitespace-only entries are still skipped, and Net.getText still gets the trimmed URL with the same 8000 timeout.

showOptions currently filters Lang.CODES or VALUES through RemotePrefs.validStr into a new ArrayList, then iterates that list to build views. I'll iterate the source array directly and continue past entries validStr rejects. The result is the same views in the same order, and v stays final because the click listener captures it. After this change the method no longer uses List or ArrayList, but I need to check whether other code in the file still does before touching any imports.

A test should pin down three things. Option rows for "lang" and for some other key appear in the same order as before, with only valid values and the ✓ on the current one. URLs with surrounding spaces are fetched trimmed. Blank entries are skipped.